Copying, exporting or writing the device work mode settings to a file fails when any position is still unknown (stored as NaN). Saving to preferences handles this fine. All these paths should handle unknown positions the same way, instead of erroring.

Right now `ConfigManager2.save()` builds its own Gson with `serializeSpecialFloatingPointValues()` on every call, so NaN positions reach preferences without trouble. The other paths use a plain `new Gson()`, which rejects NaN when serializing. Those paths are `ConfigWriter` writing `info`, `ConfigFileManager` writing `mConfig`, and `RtkSettings.copyOf` round-tripping a `DeviceWorkModeSettings`. So any work mode whose position is not known yet breaks the copy and the file export. For `copyOf` that probably means an exception in the middle of editing.

Patching each site with its own builder would fix it today, but the next new serializer could drift again. Instead I'll put a single public `Gson` constant on `ConfigManager2`, with a comment saying why NaN is allowed, and use it in all four places. Gson instances are thread-safe, so sharing one is fine. `RtkSettings` needs the import. I should check that reading the written files back in still accepts NaN. A test should copy and export a work mode with NaN positions and confirm the NaN survives the round trip.